When the user picks the Play review option in the app evaluation popup, the popup closes right away, before the review flow has even started. The flow then probably loses its context or activity and may be skipped, and the follow-up message may never appear. The popup should stay open until the message is requested or the flow ends.

Right now `showDialog` calls `screensManager.closeUntil(AppEvaluationPopup::class.java, inclusive = true)` after either branch. In the false branch, `showRateGooglePlay` only starts `requestReviewFlow`, and the result arrives later through completion listeners. Those listeners read `activity`, launch the flow and then call `viewModel.showDialog()`. By then the popup is already closed, so `activity` is probably null. In that case `flow` is null, no review is launched and the message is never requested.

I'll move the close into a small `closePopup` helper and call it at each place where the work is done. In the true branch it runs right after `viewModel.showDialog()`. In the review path it runs inside the flow's completion listener, in the failed-request branch, when `flow` comes back null, and on the early exit when `context` is missing, using `return closePopup()`. Every path must end with a close, or the popup stays on screen forever. I'll also update the doc comment. A test should check four things:
- The popup is still open while the review request is pending.
- It closes after success, failure, a null activity and a missing context.
- When the message is requested, `viewModel.showDialog()` runs before the close.
- The true branch still closes right away.